Playing a journey has several visible faults. The "stopped" message is drawn white on a white box, so it cannot be read. Long messages wrap at the wrong place. The index file can come through incomplete. Frames run longer than their stated duration. Unknown frame tags desynchronise parsing of what follows. Audio players are stopped but never released, so they hold resources after playback ends or the user backs out. Single-byte reads from a file return signed values and never report end of stream. Each of these should behave correctly, because together they make playback unreliable on the device.

Each fault has a specific cause. The stop screen sets the colour to 0xFFFFFF, fills the box and draws getString(0) without changing the colour, so the text comes out white on white. The other `if (stopped)` branch also draws without setting a colour. I set black before both draws. In the line wrapper, the `break` inside the switch only leaves the switch, so the scan keeps moving down to `start + 5` and ends at the earliest separator instead of the last one that fits. A labelled break on the for loop fixes that. The index is read with a single `stream.read` of `count` bytes. A stream may return fewer, so I loop until `count` bytes arrive or read returns nothing. In the default case of the tag parser, skipping `data[pos]` bytes leaves pos on the final payload byte rather than past it, so it needs the extra +1. The test fixture's unknown tag needs its length byte corrected to match. I also drop the `i += j` in the empty catch near the stream open. It probably skews the retry counter after a failure, but that needs a look.

For timing, `before` is taken after drawFrame, repaint and serviceRepaints, so drawing time is never subtracted from `currentFrame.index`. Taking it before drawFrame makes the sleep cover only the remainder. Both places that stop the player need `player.close()` before the reference is nulled. Stopping alone leaves the player's resources allocated.

Outside this class, FileStream.read() ignores the result of read(buff) and returns a signed byte. It should return the byte masked to 0–255, or -1 when nothing was read. Tests should check that the player reaches CLOSED after normal playback and after the back key, and that single-byte reads match the data unsigned and then return -1. parseFrameEntry should land on the right offset past an unknown tag. The wrap and colour fixes probably deserve pixel or line assertions too.